The web-view SDK code is hard to read because of small style problems. It has Hungarian-style "m" prefixes on local variables, awkward null-cast declarations, and magic numbers and strings for orientation and button names. A cleanup should make it idiomatic Kotlin without changing behaviour.

In ModelWebViewAct.onCreate the two extras are read into locals named mConfig and mEventListener. The "m" prefix normally marks a member field, so these names mislead a reader. I'm renaming them to config and listener. They are then passed by named argument, as config = config and listener = listener, which reads cleanly. The casts stay the same, so a missing listener extra still makes the cast fail, as the existing comment warns. The companion's eventlistener is declared as null cast to a nullable type. That form is unclear and would read better as an explicitly typed nullable property initialised to null. The type and value do not change.

This is part of a wider tidy-up. Other places stop using raw orientation integers and button strings and compare against named values on WebViewDialogConfig instead. Those changes need the constants to equal the old literals, which still needs checking. The changes in this file are behaviour-neutral, so compiling and a quick launch of the activity with both extras is enough.